Calling getContentSize on a ContentElement has a side effect: if the element's content is not yet set, it stores a snapshot of contentValue. Later writes to contentValue are then missed, and the reported size goes stale. The size should always reflect the current contentValue, and asking for it should leave the element unchanged.

Right now getContentSize checks whether the content field is null. If it is, it fills content from contentValue.toByteArray() and measures that array, subtracting 2 when the array ends in a carriage return and line feed. Because the field is assigned, the first call freezes a copy. Any data appended to contentValue afterwards is ignored by later size calls, and probably by any other code that prefers content once it is non-null. The fix is to read contentValue.toByteArray() into a local array on every call and measure that, leaving the content field alone.

This costs one array copy per call. I still need the array to inspect the last two bytes, so using only a length from contentValue isn't enough. There is one behaviour shift: if content was set to something different from contentValue, the size now follows contentValue. I should check whether any caller relies on that. I keep the null guard and the length of at least 2 bound. An array holding only CRLF yields 0.

A test should call getContentSize, append to contentValue, and confirm the size grows. It should also check that the content field is still null afterwards, and cover the trailing-CRLF and short-array cases.